The permission helper's API is inconsistent. Callers build nullable string arrays and spread them into the permission check, while the phone and location permission lists are read in a different style. I want one tidy, non-nullable API used the same way by every caller, including the settings shortcuts and the location tracker. Behaviour must not change.

In PermissionSettingsHelper, the phone request and the location request both read a permission list from PermissionHelper (phonePermissions and locationPermissions). They pass it to PermissionHelper.hasPermissions and then either show the "have_set" toast or launch the request. For location on Android Q and above, the list is extended with background location in the same launch. LocationTracker does things differently: it builds an Array<String?> of fine and coarse location and spreads it into hasPermissions. I am reshaping PermissionHelper so the lists come from getPhonePermissions() and getLocationPermissions() and hasPermissions takes a plain array. Because of that, each call site has to follow the new signatures rather than keep special cases.

The location list is still a var that gets extended on Q+. Its element type therefore has to stay compatible with the launcher's Array<String>, which a non-nullable array should satisfy. In LocationTracker, dropping the nullable type parameter and the spread keeps its early return and the "无权限" log unchanged. Other callers of the helper probably need the same update and still need a look. A test should pin down three things: the toast appears when everything is already granted, a null launcher requests nothing, and on Q+ the location request includes background location.